When a captured photo needs cropping and the crop step fails to start, the temporary capture file stays on disk, because nothing ever cleans it up. Temp captures should be removed whenever the crop cannot begin, so failed attempts don't accumulate in storage.

In ImageCaptureResultHandler, the crop branch builds a Uri from the captured file and calls beginCrop(fromFile) inside a try. If that throws, the catch only prints the stack trace. The comment in the non-crop branch says the temp capture is deleted after success, and on the crop path only when the crop result arrives. So if beginCrop fails, no crop result ever comes back. targetFile then survives indefinitely as an orphaned temp file.

The fix is to delete targetFile in that catch block. I won't delete it before or around beginCrop, because the crop activity still needs the file while it runs. Its later deletion stays with the crop-result handling, which probably lives elsewhere and needs a look. I'll update the comment so it says the crop path also cleans up when the crop cannot start. A test should force beginCrop to throw and check that targetFile no longer exists. It should also check that a successful crop start leaves the file in place.